Calling start while a conference session is already running overwrites the saved audio mode with whatever mode is currently active, which may be the communication mode set by the earlier start. stop then restores the wrong mode. start also switches to communication mode when its arguments are invalid, and it leaves that mode set when setting up the session fails. Separately, matching a peer against the existing list crashes when a stored entry has no name. The device's original audio mode should come back reliably, and peer matching should not crash.

Today start reads audioManager.getMode() into prevAudioMode on every call, and it switches to MODE_IN_COMMUNICATION when isHeadsetOn, before any argument check. If a session is already running (confPeerIdList is non-null) and start is called again, the saved value is probably the communication mode that the first call set. stop would then "restore" that mode and never get back to the device's real mode. The mode is also changed when mcuIP, conferenceId or peerName is null, or peerId is 0, and the method returns false at once. On the failure branch, where removeCallback and stopMCU are called and the list is nulled, the audio mode is not touched, so a failed start leaves the device in communication mode.

My fix is to take the snapshot only when confPeerIdList is null, meaning no session is running. That keeps the first, real mode for stop. I move the headset switch inside the branch that runs after the arguments pass, so invalid calls leave audio alone. In the failure branch I add audioManager.setMode(prevAudioMode) next to the existing teardown. I keep the snapshot before the argument check so that prevAudioMode is always set before any path that might restore it. I don't restore in stop-like code paths elsewhere; stop already uses prevAudioMode.

The peer lookup calls confPeerIdList.get(i).mPeerName.compareTo(peerName). That throws if a list entry has a null mPeerName. In both places peerName is known to be non-null at that point, either through the explicit peerName != null check or the short-circuit after peerName == null. So I flip the call to peerName.equals(entry.mPeerName). It gives the same equality result for non-null names and simply returns false for a null stored name.

Tests should cover several cases. A second start while a session is live must not change what stop restores. A start with invalid arguments must leave the audio mode unchanged. A start that reaches the failure branch must end with the original mode. The peer matching should find an entry by id when some entries have null names, without throwing.